Drawing on the map in the GPS viewer is not covered by any test. A user opens a recorded ride, switches to draw mode, picks "Insert after", clicks a track point and then clicks an empty spot on the map. The new point should go into the track right after the selected point. It should also show up as a new row in the track table, with the position that was clicked. A point created this way probably carries no date, yet the table and the writers expect one. This flow needs a guard so it keeps working.

The viewer test class starts the viewer the way the -gps option does. Its tests cover two cases: a recorded ride opened and inverted, and a tour-browser row dropped onto an empty viewer. Nothing drives the map in draw mode. The TrackPoint constructor is now changed to date a new point with the current time, because the table and the writers read a date from every point. I want a test that exercises the one place where such bare points come from: a click on the map.

I would rather drive the real UI than call an internal insert method. That way the mode buttons, the selection logic and the table refresh are all covered. So the test needs a way to find the "Draw" and "Insert after" buttons. I'll add a small recursive search that walks the frame's component tree by component name and returns the AbstractButton with the matching name. I still need to check that the GPSViewer gives those buttons exactly those names. The test also needs a synthetic left click, so a second helper dispatches a MOUSE_CLICKED event with BUTTON1 to the map's main map component. Everything runs inside invokeAndWait so that it happens on the event thread.

The click sequence matters. The first click, at the screen point that getUserPt gives for 50.201, 8.7, selects point 1 of the ride. The second click, 30 pixels to the right, inserts a new point after it, so the new point lands at index 2. Because I shift only horizontally, the inserted point's longitude is what tells it apart. I read the expected value through getTrackPt at that same pixel before clicking, so the map's projection and rounding don't make the comparison fragile. The ride written in the setup has 3 points, as the existing drop test shows, so 4 is expected afterwards.

The assertions should check three things. The track has 4 points. The track table also reports 4 rows, which is where a point without a date would probably have failed. The point at index 2 has the longitude read before the click, within 1e-9. The viewer is disposed at the end, like in the other tests. I'll also extend the class comment to mention the new case.